The video list misbehaves around the local and hot tabs. When a tab finishes loading while the other tab is on screen, the wrong tab's adapter gets rebuilt, so the finished tab can show stale data when it is selected. Switching to the local tab while its scan is still running shows a partly filled list instead of the loading state. The local file scan also changes the list the screen is displaying from a background thread, which can upset or crash the list view. Each tab should show its own fresh data, and the local list should change only safely.

In showLoadedData, the tab that just loaded gets its adapter attached only when it equals list.currentTab. Otherwise the code means to rebuild that tab's adapter for later, but it branches on list.currentTab == 2 instead of the loaded tab. In that branch currentTab is never the loaded tab, so when the local tab loads while hot is shown, hotAdapter is rebuilt from hotItems and localAdapter keeps its old contents. When the hot tab loads while local is shown, localAdapter is rebuilt and hotAdapter stays stale. Testing tab == 2 rebuilds the adapter that belongs to the loaded data. I also want the comment to say this.

The tab click handler for the local tab calls loadTabData(1) only when localItems is null or empty, and otherwise shows localAdapter at its saved position. A scan still in progress can leave localItems non-empty, so the user sees a half-built list with no spinner. I'll also route through loadTabData(1) when loadingLocal is set. That probably only keeps the spinner up until the load completes, but I still need to check that loadTabData does not start a second scan when a load is already running.

The deeper problem is in scanLocalFiles. It runs on a worker thread and calls localItems.add inside synchronized (localItems). The lock does nothing for the list view, because the adapter reads the list on the UI thread without taking it. The list's size therefore changes under the view before any adapter is notified, which ListView is known to reject. Adding more locking would not fix this. Instead, the scan collects its new pairs in a private list and passes them as the object of message 7. VideoListHandler appends them to list.localItems on the UI thread, before it calls showAdapter for tab 1. The append keeps the synchronized block, in case other code relies on that lock.

For edge cases, the message is still sent only when videoFiles.length > 0, and adding an empty found list is harmless. A leftover odd file still ends up in found as a pair with only first set. One part needs a look: the scan fills a half-empty last pair of localItems before pairing the rest, and that code touches a pair already in the shown list from the worker thread. It does not change the list's size, but it may still deserve the same treatment. A test should cover three things. Loading local while hot is shown must leave hotAdapter alone and give localAdapter the new items. localItems must not grow before message 7 is handled. Selecting local mid-scan must keep the loading state.